The heart-rate report's week and month charts look mixed up. Picking the week view draws columns numbered 1 to N, as a month should look, and the month view uses the week layout instead. The week chart should show one dated column per day, including weeks that cross a month end. The month chart should label its columns by day number.

In HrReportFragment, the body under showWeekChart builds columns from data, tracks the maximum value, and labels the x axis with (i + 1), that is 1 to columnLeng. Its own comment even calls these "week columns". That is month-style labelling. The other body, under showMonthChart, also loops over columnLeng and is probably the per-day, date-based rendering meant for the week. So each body sits under the wrong HrReportView method, and the presenter's week request gets the numbered chart. I plan to swap the two method names and leave the bodies and the presenter alone. The presenter's calls already match what the views mean, and editing the call sites would leave the fragment's names misleading. I will also update the label comment to describe month columns.

Edge cases: data must still hold at least columnLeng values. A week that spans February into March should get date labels, not 1 to 7. A test should open the week view across a month end, such as Sunday 2024-02-25 to Saturday 2024-03-02, and check that there is one dated column per day. It should also check that the month view's axis runs from 1 to columnLeng.